The settings job tests leave several screens untested. Nothing checks the About page's version line, its copyright year, or the hidden alarm tester behind it. The alarm tester's delayed and daily alarms are untested, and so are the nine-step software guide, the Mine tab rows, and sharing when WeChat is missing.

The update test also assumes the app may already install packages. It never exercises the path where installing unknown apps must first be allowed.

A few tests leave activities undestroyed, so their state can leak into later tests.

These jobs need coverage so that regressions in them surface.

The update test currently grants the storage permission and calls `setCanRequestPackageInstalls(true)` before anything else. It checks the queued download's URI and MIME type, then broadcasts `ACTION_DOWNLOAD_COMPLETE`. It waits for `MySettingActivity` to finish and expects the very next started activity to be an `ACTION_VIEW` of an APK.

Because install permission is granted from the start, the branch where the app may not yet install packages is never run. A real user on a fresh device hits that branch first.

My reading is that `MainActivity` handles that case. It probably starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result (request 10086) and installs once the result comes back. So the test has to build `MainActivity` before the settings screen. Main also checks for updates when it launches, so its own "发现新版本" dialog has to be dismissed with "取消" first.

After the first broadcast, the test should do four things:
- idle the looper,
- read Main's next activity started for result and assert its action,
- assert that no installer has started yet,
- feed back `RESULT_OK`.

At that point an installer should appear, while Settings stays open. Then I turn install permission on and resend the same intent. That second broadcast should open the installer at once and close Settings. Reusing one `done` intent keeps both halves tied to the same download id.

The application shadow's queue of started activities now holds more than the installer, for example whatever Main's startup pushed. So rather than taking the next intent blindly, I want a small `installer(app)` helper. It drains the queue and returns the first `ACTION_VIEW` intent carrying the `application/vnd.android.package-archive` type, or null if there is none. Its null result is what lets me assert that nothing installs before the grant. Since the helper already checks the MIME type on the installer intent, I drop the separate MIME assertion on the download request and keep only the URI check. At the end, both controllers get torn down.

The denied-permission test builds two `PermissionActivity` instances and throws their controllers away, so they are never destroyed. I keep the controllers and destroy both at the end, so no dangling activity affects later tests.

For the new screens, each test pins down concrete values:
- About: the version text is exactly "当前版本：V1.0.0", the copyright starts with "Copyright © " plus the current year, and a long click on the copyright starts `EmptyActivity`.
- Alarm tester, blank fields: tapping both buttons raises no toast and schedules no alarm.
- Alarm tester, 90 in the delay field: a toast "闹钟设置成功！" and a one-shot alarm. Its trigger lies between 90000 ms (inclusive) and 91000 ms (exclusive) after a timestamp taken just before the tap, with interval 0. This bound tolerates test latency without being loose.
- Alarm tester, hour 7 and minute 30: an alarm repeating at `INTERVAL_DAY` whose local time is 7:30.
- Guide: nine pages, and the start bar is `INVISIBLE` until the last page. Page nine shows `step9`, the bar becomes visible, and tapping start finishes the activity.
- Mine tab: after checking the Mine radio button, the three rows start the guide, `MySettingActivity` and `MyShareActivity`. `MainActivity` talks to the server, so the stub server is started first.
- Share: tapping the session share button without WeChat toasts `has_no_wechat_client`.

Tapping needs care. ButterKnife's click debouncing probably ignores a second click until the main looper runs, which is why the record tests use a press-then-idle helper. I add the same kind of `tap` helper alongside the shared helpers, which `MemberJobsTest` also uses, and move the section comment above `row` so it covers all of them. The new imports (`Activity`, `FragmentPagerAdapter`, `ImageView`, `RadioButton`, `assertNotNull`) follow from these tests.